The daily alert time set in the settings form has no effect on the main screen. The user saves a time and turns the alert on, but the loader's per-frame check and the clock overlay read a separate set of schedule fields on Alert2 that the form never writes. As a result, the alert does not start the worker at the chosen time, and the overlay shows the wrong time or nothing. Saving the form should also re-arm the trigger day, so a newly saved time starts from the right state. Wanted: the saved time is the one that fires and the one displayed.

The loader's update step checks `Alert2.scheduleEnabled`, `scheduleHour`, `scheduleMinute` and `scheduleActive`. When the alert is enabled, the hour is non-negative and `scheduleData` is not null, it compares the current hour and minute in `timeZoneId` against those fields. It fires at most once per day, guarded by `lastTriggerDay != currentDay`. Firing marks the alert inactive, sets `AppLauncher.paused` and `stopRequested`, and calls `startWorker()`. The draw step uses the same fields to render the alert time next to a live clock, but only when no screen is active.

The settings form works on different fields. It saves `firstValue`, `secondValue`, `thirdValue`, `fourthValue` and `valuesEnabled`, and it clears `valuesActive` when the alert is turned off. It never touches the `schedule*` fields. So whatever the user enters never reaches the trigger or the overlay. On save, the form also computes `combinedValue` through `combineValues` instead of resetting `lastTriggerDay`. That means the loader's once-per-day guard is never re-seeded after the time changes.

One option is to have the form also copy its values into the `schedule*` fields. That leaves two copies of the same state that can drift apart again. I prefer to read one source of truth: `valuesEnabled`, `valuesActive`, `firstValue` as the hour and `secondValue` as the minute. I'll point both the update check and the overlay at those fields. In the form, saving with an enabled alert and a non-negative hour will set `lastTriggerDay` from `computeDay(firstValue, secondValue)`, the same call the loader makes on first activation. The remaining `schedule*` fields, `combinedValue` and `combineValues` probably become unused. I still need to search the project for other readers before dropping them from Alert2.

Edge cases to keep as they are: a negative `firstValue` means no time is set. In that case both the trigger and the overlay skip, and when the alert is disabled the else branch clears `valuesActive`. The comparison is inclusive on the minute: it fires when the hour is greater, or the hour is equal and the minute is at least `secondValue`. Because of the day guard, a late check still fires only once per day. `computeDay` probably exists so that saving a time that has already passed today does not fire at once. I'll confirm its meaning rather than assume it.

A test should enable the alert in the form with a specific hour and minute and save, then drive the clock in the chosen time zone. It should check that nothing happens before that minute and that the worker starts exactly once at or after it. It should also check that nothing fires again the same day but it does fire the next day. The overlay should render the zero-padded configured hour and minute. Disabling the alert should clear the active flag so that the overlay disappears.